Every native ad template copies the overlay drawable for its headline and body with the same repeated inline expression. Any fix to how the overlay is shared between views would have to be made in about ten places. The copy logic should live in one shared place, and behaviour should not change.

Today each template's applyStyles sets the overlay drawable directly on its container or background view. For the headline, and in some templates the body, it uses the same copy expression, constantState?.newDrawable()?.mutate(), falling back to the original drawable. The copy exists because one Drawable instance set on several views shares one set of bounds and one callback. The expression is repeated across the onboarding, small, small-long, popup, CTA-top, CTA-right and medium variants, and probably in other templates too. That invites drift when someone adjusts it in one template and not the rest.

I'm adding a Drawable extension, copyForView, next to the existing view helpers in the shared utilities file, with a short comment on why the copy is needed. Each template then imports it and calls it. I keep it a plain extension rather than pushing the whole overlay step into BaseNativeTemplateView, because each template assigns to different views and not every template extends that base class. The fallback must stay the same: a drawable without constantState is returned as is. A test should check that the result is a distinct instance when a constant state exists, and the same instance when it doesn't.